In MainActivity's saveDeviceInfo, the local names are confusing. The hex string of the whole device info is called "ver", which suggests it holds only a version. The serial number carries an "m" prefix as if it were a field. The Retrofit call is named "service". Please rename these locals so the method reads clearly. Keep behaviour exactly the same: the same substrings, the same length guard and the same upload.

saveDeviceInfo turns FittingData's device info bytes into a hex string. It returns early when that string is shorter than 28 characters. Otherwise it builds the serial from characters 20–28 plus 8–12 and takes HW_Ver and SW_Ver from 16–18 and 18–20. It then enqueues saveDeviceInfo on FitingSettingApi. The names make this harder to follow than it needs to be. "ver" is the full device info, not a version. "mSerialNumber" uses member-field notation for a local. "service" holds a Call, not a service. I rename them to deviceInfoHex, serialNumber and call. They sit next to HW_Ver and SW_Ver, which make the "ver" name especially misleading.

This is purely a rename. The offsets, the < 28 guard and the argument order to saveDeviceInfo stay as they are. The existing comment already speaks of hex-character offsets, so it still fits. One point needs care: the outer Call becomes "call", and the anonymous ProgressCallback's onResponse also takes a parameter named call. Java allows that here because the parameter lives in the anonymous class's method and simply shadows the outer local inside it. The outer local is effectively final, and nothing else in the method needs it, so this is fine. I also check that any other callback method that refers to the outer variable by name still means what it should. There is nothing new to test. Any existing check on the parsed serial and versions for a known byte array should pass unchanged.